Playback in the song list goes wrong in several ways. After the list is replaced with a longer one, rows past the old length can fail to show their play icon. Tapping stop on a row that is still buffering can cancel another row's load, and the player being prepared is not released. A song that ends cannot be played again by tapping it. A source that fails to prepare is started anyway. Stopping everything does not halt pending loads. Each row should behave on its own, and replay, failure and stop-all should leave nothing running or leaked.

Today `setSongs` only swaps the list and notifies. `playIcons` keeps the size it had for the previous list, so `getView` for a position beyond that size has no icon entry to read. I clear `playIcons` and rebuild it with `initPlayIcons(songs.size())` whenever the songs change. A test can set six songs and check that the view at position 5 shows the play drawable.

The stop branch of the row click handler calls `playTask.cancel(true)`. `playTask` is one adapter-wide field that always points at the most recently created task. With two rows buffering, stopping the first cancels the second row's load, and the first row's load runs on and starts a player the user has already stopped. The fix is to keep the task on the holder. I add a `task` field to `SongHolder`, set it when the `PlayTask` is created, and cancel `capturedHolder.task` in the stop branch. That branch also releases the player only when `isPlaying()` is true, so a player that is still preparing is never released. Now any existing player is released, and it is stopped only if it is playing. `stopAll` gets the same treatment: it cancels each holder's task, and it calls `stop()` only on a playing player before reset and release. Calling stop on a player that never reached a prepared state is probably what goes wrong there. The activity's `onDestroy` relies on `stopAll`, so cancelling pending tasks there also matters at teardown.

In `onPrepared`, `player.start()` runs whenever the player is non-null, even when `isPrepared` is false. If `setDataSource` or `prepare` fails, that starts an unprepared player. I start it only when the player is non-null and prepared. After that, `ready` is still set to false as before, so I still need to check what the next tap on a failed row does.

The completion listener restores the play icon but leaves `ready` false and the finished player held. The next tap then goes down the resume path against a completed player instead of preparing a new one. On completion I now set `loading` to false and `ready` to true, release `mp`, and null `holder.player`. The next tap then creates a fresh task and player. A later `stopAll` or stop tap then finds a null player and skips it.

Tests should pin down each of these. After a completion, the icon is back to play, and the next tap yields a new player that is playing. When the data source throws an IOException, the new player is not playing. Starting rows 0 and 2 and then stopping row 0 while buffering leaves row 0's player in END state, and row 2's player still plays. Starting a row and then invoking stop-all before it finishes buffering leaves that player released and the row's icon on play.